The link callback used by the HTML span cache breaks the project's naming convention for callbacks: it reads as a "handler" with a handleLink method, while other callbacks are listeners with on-prefixed methods. The callback type and its method should be renamed to match, so code wiring up link clicks stays consistent.

HtmlSpanCache keeps two LinkHandler fields, httpHandler and otherHandler. It sets them through setHttpHandler and setOtherHandler. openLink picks one of them based on whether the link contains "http" and calls handleLink on it. The fix I want is a rename of the callback type to LinkListener and of its single method to onLink. This class changes in three places: the field types, the setter parameter types, and the two calls in openLink. I keep the setter names the same so callers only need to change the type they implement, not how they register it. I'm not adding a separate adapter for the old interface. That would leave two names for the same idea, which is the inconsistency I'm trying to remove.

The routing condition in openLink stays exactly as it is. Its mapping of "http" links to the two fields reads backwards next to the field names, and I'll check that separately rather than in this rename. Outside this class, the interface itself and every implementer or anonymous class that overrides handleLink will probably need updating. I should search the project for both names. A small test should register a listener through each setter and confirm that openLink invokes onLink on the expected one with the unchanged link string.